The paging footer loader inflation helper is split across several packages and goes by different method names, such as inflateView and inflateLayout. Adapters and activities should all use one ParcelListReader with one inflate method. That keeps the helper consistent and stops the build from breaking when the duplicate copies go away.

Right now UpdatedPollsActivity imports ParcelListReader from club.views. Its onCreateViewHolder builds the footer with ParcelListReader.inflateView(parent, R.layout.recycler_loader, parent, false). Other adapters do the same job through copies in club.a8, club.calnovan and club.parcels, or through a ViewInflater, under inflateView, inflateLayout or inflate. Every one of these takes the same arguments and returns a View for the recycler_loader footer. The problem is the scattered naming, not the behaviour. I'm moving everything onto club.selvato.ParcelListReader with a single inflate method, because that is the name the other call sites are converging on.

In this file that means swapping the import and renaming the call. The arguments, the layout and the FooterViewHolder wrapping stay exactly as they are. I still need to confirm that club.selvato.ParcelListReader exposes a static inflate, callable from Kotlin, with the same signature, and that no remaining file still imports the old packages. A test should show that the paging footer still inflates recycler_loader when the list is not attached to its parent.